When the OBB download screen is recreated, for example after a rotation, it should still show where the download service stands. The existing check only covers a freshly opened screen. A recreated screen that falls back to a blank or default status would leave the user unsure whether the download is still running. Closing the screen for good should still stop the download service. Both behaviours need to be pinned down by a test.

The existing test in OBBHelperTest starts the download through OBBHelper.startOBBDownload, with consent already recorded in shared prefs. It binds a real OBBDownloaderService through the application shadow and builds OBBDownloaderActivity from the started intent. It then reads the first child of the "DownloaderFragment" view and expects the status text to contain "licence". That proves the screen shows the service's state once, but only for an activity that was never recreated. The risky case is a configuration change. The fragment is probably restored by the fragment manager while the activity goes through teardown and bind again. If the status is only pushed on the first connection, or the recreated fragment view is not refreshed, the text would come back empty.

I want a second test that reuses the same setup but keeps the ActivityController, so I can call recreate(). I call idle() after setup and again after recreate, so queued main-looper work such as the service connection callback has run. After that I look up the fragment again by tag on the new activity and assert the same "licence" text. I also need to check that recreation does not break shutdown. After pause, stop and destroy, the next stopped service recorded for the game activity should be OBBDownloaderService. That means the final destroy still stops it. The test needs the ActivityController import. Whether production code also needs adjusting to pass still needs a look.